The gift tab panel misbehaves in three ways. When the gift list is empty, the pagers keep stale pages and no empty placeholder appears. When loading fails, the empty image shows instead of the error image. Tapping a gift can fire the host's select request twice. Users should see the correct placeholder for each state and get exactly one selection per tap.

In the list-refresh path, the method currently returns early when `mList` is empty, before `reloadPagers()` runs. Whatever pages were built earlier therefore stay in `mAdapters` and the view pager, and nothing tells the user the list is empty. The comment just above says the early return leaves `mAdapters` empty so `trySelect*` stores a pending value. I'll call `reloadPagers()` before the emptiness check so the pagers are always rebuilt from the current list. Then, when the list is empty, I'll call `showEmptyView()` and return. Pending selection still works because the return happens before the select logic.

`showErrorView()` has its visibility flags the wrong way round: it hides `ivGiftError` and shows `ivGiftEmpty`. I'll swap them. Separately, the click handler calls `mHost.requestSelectGift` once inside the branch and again unconditionally after it. I'll drop the trailing call. That path probably needs a look to confirm no case relied on the second call.

A test should check three things:
- An empty list clears the pages and shows the empty view.
- A load error shows the error image.
- A single tap calls `requestSelectGift` exactly once.